The login view callbacks for "user has no name yet" and "user has no HaiHai number" are named onLoginFailure and onCodeError. They really route a signed-in user to profile completion or number selection. The callbacks should be renamed to say what they mean, so readers stop mistaking these paths for errors.

In LoginPresenter, after a successful login response the code closes the load dialog and checks the user info. An empty U_name calls view.onLoginFailure(), and an empty HhNo calls view.onCodeError(), each followed by finishActivity. The same branching appears in two places. The activity side shows what actually happens: onLoginFailure opens CompleteInfoActivity and onCodeError opens SetHHNumberActivity. Neither is a failure or a code error. The names describe the wrong thing, and anyone adding real failure handling could easily hook into them by mistake.

I'm renaming rather than adding new methods next to the old ones. Keeping stale names around would leave the confusion in place. The rename has to cover the LoginView interface in LoginContract and its doc comment, the LoginActivity overrides, and both call sites in the presenter. Any other LoginView implementers, such as test fakes, probably need a look too. Behaviour stays the same, and a test should pin that an empty name routes to the profile-completion callback and an empty HhNo routes to the number callback.